Four of the in-game tips never appear: the ones for enemies near our territory, our own troops with low morale, a building that can be built right now, and a faction that is friendly enough to ally with. Their checks always return false and carry TODO notes. The tips should fire when those situations really hold in the current game. Hostile troops stationed in a city next to one of ours should count as nearby. Player armies with morale below 30 should count as low. A city with an unbuilt building whose tech is done and whose cost it can pay should count. A non-player faction whose relation to us has reached ally level should count. Callers that don't yet supply the extra game data should still work unchanged.

Right now checkAndShowTips takes only the game state, the player's cities and generals. It walks a priority-ordered list of tipCondition entries and shows only the first one that passes. The checks for tip_enemy_nearby, tip_army_low_morale, tip_building_available and tip_diplomacy_opportunity are hard-coded to return false with TODO comments, so those tips are dead. The cause is plain. The function has no armies, no buildings, no factions and no cities beyond our own, so nothing lets it decide any of these.

I'll widen the signature with allCities, armies, buildings and factions, each defaulting to an empty list. That keeps existing call sites compiling. With empty inputs, each new check except the building one returns false, which is exactly the current behaviour. The call sites that can supply the data still need a look so they actually pass it. Otherwise the tips stay silent in practice. I'd rather pass plain lists than hand TipManager a repository. It's an object that returns an updated GameState synchronously, and adding suspend database calls there would change its shape for every caller.

For enemy nearby, I'll gather the names of cities adjacent to ours through CityRelations.getAdjacentCities, map those names to ids using allCities, and then look for any army whose ownerId isn't gameState.playerLordId, whose count is above zero and whose stationCityId falls in that id set. Matching by name is needed because adjacency is keyed on names while armies reference ids. The count > 0 guard stops empty army rows from triggering a warning. If allCities is empty, no ids resolve and the check stays false. Low morale is simpler: any army owned by the player lord with morale < 30.

For building availability I want to match BuildingManager's rules rather than invent my own. A template is available if the city has no building whose name equals the template id, since BuildingManager stores the template id in name. Its requiredTechId must also be null or included in completedTechIds. Affordability follows canBuild: food, money, iron and wood must each be at least the template cost. completedTechIds is a comma-separated string, so I split on commas. An empty string splits to a single empty element, and that is harmless because a real tech id won't be empty. This duplicates BuildingManager's logic, but getAvailableBuildings suspends and needs the repository, so reusing it here isn't practical. I'll note the correspondence in a comment.

For diplomacy, I parse each non-player faction's relations string as comma-separated "id:value" pairs. I find the entry whose id matches playerLordId and compare RelationLevel.fromValue(value) against RelationLevel.ALLY. Malformed entries fall through toLongOrNull or toIntOrNull. A bad id simply doesn't match, and a bad value becomes 0, so bad data never throws. I'm relying on RelationLevel being comparable in ascending order, which I should confirm.

Tests should pin down several cases. An enemy army with count 0 next door, or one stationed two cities away, doesn't fire, while a live one in an adjacent city does. Morale 30 doesn't fire and 29 does. A building already built, one needing an uncompleted tech, or one short by a single unit of any resource doesn't count. A faction at ally level fires, but only when the relation entry refers to the player. With all new arguments defaulted, the enemy, morale and diplomacy checks match today's behaviour.